The media player's window-insets listener, like several other listeners in the app, does its null checks through calls on an unclear helper, jb.i_2, whose methods e, d and b say nothing about what they check. Readers cannot tell at a glance that these are parameter, expression and plain not-null checks. The checks should read as what they are, in the standard Kotlin runtime form, without changing how the top and bottom bar padding is applied.

In onApplyWindowInsets the listener first checks that the view parameter is not null. It then fetches the insets with getInsets(647) and checks that the result is not null. It reads activity.binding three separate times, checking each copy for null before using it to pad topBar and bottomBar. All of these checks go through jb.i_2. Its argument order is message first and value second, which is the reverse of the Kotlin intrinsics, and that makes the calls easy to misread. From the messages ("<unused var>", "getInsets(...)") the mapping looks clear. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the single-argument b becomes checkNotNull. So I will import kotlin.jvm.internal.Intrinsics and swap each call, putting the value first and keeping the same message strings. I could wrap jb.i_2 in better-named methods instead, but the intrinsics are what the rest of the code is moving to, as MainMenuListener, MultiCallback, PlayerControlsListener and TrackSelectClickListener show.

I am leaving the padding arithmetic alone, including bars.left plus startOffset and the kept top and bottom paddings. I also keep the repeated binding reads. Whether jb.i_2 still has other callers, or can be deleted, needs a separate look. A test should confirm that a null binding still throws before any padding is set. It should also confirm that with a valid binding the bottom bar gets the inset plus its stored offsets.